The toolbar's back button on support screens always does the same thing as the system back. For some screens that lands the user somewhere other than that screen's logical destination. Each screen with a toolbar should decide for itself where its toolbar back button goes.

Today the toolbar setup wires `actionbar_back` straight to `onBackPressed()`, so the toolbar button behaves exactly like the system back. `onToolbarReady()` is a public no-op documented as a hook for subclasses. I plan to route the back button's click through that overridable hook and re-document it as the toolbar's back action. Then each screen supplies its own destination. I could instead have subclasses override `onBackPressed()`, but that would also change hardware and gesture back. The goal is to change only the toolbar button, and that path can stay as it is.

The risk is in the default. Any subclass that does not override the hook gets a toolbar back button that does nothing. I also have to check every existing override of `onToolbarReady()`. If any use it for setup work, that work would now run on every click. So each subclass with a toolbar needs a pass, and those other files change alongside this one. A test should click `actionbar_back` on each screen and confirm it reaches that screen's intended destination. It should also confirm that system back still follows `onBackPressed()`.